In the class album section, a day with several posts opens the wrong photos: the image list fuses the last image of one post with the first of the next, so photos fail to match their text and time. Also, the album's last-fetch time is not reliably seeded or kept.

AlbumFragment checks the stored time under the "GETTIME" key but seeds "ALBUMGETTIME". Whether seeding happens depends on an unrelated key. If "GETTIME" is empty, the album time is reset to "2015-01-01 00:00:00" on every open. If it is set, the album time is never seeded, and getNewData can send an empty dt. Checking and saving the same "ALBUMGETTIME" key fixes this. Since that key now actually holds state, it probably has to be cleared in AppContext alongside the per-section keys so a new login starts fresh.

For each day, the loop appends every post's image string to path without a separator. The insertTime and content strings get one ";"- or "_"-terminated entry per image, so their indices stop lining up with path's. "album/a.png;album/b.png" followed by "album/c.png" becomes "...b.pngalbum/c.png". Appending ";" after each image fixes this. A trailing ";" is harmless when splitting, since Java's split drops trailing empty strings. Posts whose image is null, empty or "(null)" stay skipped. A test should post a two-image post and a one-image post on the same day, click the third photo, and check its URL, time, and text (" " for empty content).